In the drive mode icon selection dialog, an icon that appears more than once in the icon list gets the index of its first occurrence. Picking a later copy reports the wrong position to the callback. Each tile should report its own position in the list.

When the icon grid is built, each inflated item is tagged with dialog.mIconList.indexOf(icon). indexOf returns the first match, and it compares with equals on Integer resource ids. So if the same drawable id shows up twice in mIconList, both tiles carry the earlier index. Whatever handler reads the tag will then report that first position. The lookup is also linear for every item, so the loop is quadratic for no reason. The enhanced for loop walks mIconList in order, so the tiles are added in list order and a running position counter matches the list index exactly.

I'll keep the enhanced for loop and add a local counter that I increment as I set each tag. I prefer that to converting the loop to an indexed one, because the change stays small. The tag type stays an Integer, so the click handling that reads it probably needs no change, though I should check how it compares the tag against iconResId. A test should use a list with a duplicate icon and assert that the second tile's tag equals its own position, not the first occurrence's index.